The ad network adapters still read the layout and activity through raw weak references, so every access needs a cast such as (MjLayout) or (Activity), and the compiler gives unchecked warnings. Type the references so these casts go away and the adapters read more cleanly. Runtime behaviour should stay exactly the same.

Today BaseAdapter builds layoutRef as a raw WeakReference, so layoutRef.get() returns Object. Every adapter casts the result to MjLayout, and casts layout.activityRef.get() to Activity or Context. In AdTouchAdapter that happens in checkInstalled, failedReceiveAd and receiveAd. The casts are noise, and they are only checked at run time. The proper fix is to give the references type parameters where they are created: WeakReference<MjLayout> in the BaseAdapter constructor and a matching typed activityRef in MjLayout. Then every get() returns the right type and the casts can just go. I would rather do that than keep the casts or hide the warnings with annotations.

The null checks on layout and activity stay as they are, because a cleared reference still returns null. Assigning activityRef.get() to a Context works only if activityRef holds an Activity, so I need to check how MjLayout declares it. Other adapters need the same cleanup, including the nested cast chain in the Baidu adapter that reads layoutRef again. No new tests are needed beyond making sure the code compiles and the callbacks still report the same onAdRequested and onServerResponse values.